After a configuration change such as rotation, the login screen adds its fragments to the container again, so duplicate fragments get stacked. Back handling is also wrong: when fragments are on the back stack, pressing Back does nothing instead of returning to the previous fragment. The login flow should survive rotation cleanly, and Back should navigate within it.

In onCreate, LoginActivity builds loginFragment and confirmPinFragment and, whenever mFragmentContainer is not null, starts a FragmentTransaction to place them. On recreation the FragmentManager already restores the earlier fragments, so running that transaction again stacks a second copy. Guarding the transaction with savedInstanceState == null limits it to the first creation and lets the restored state stand. One edge case still needs a look: the activity's loginFragment and confirmPinFragment fields are fresh instances after rotation, not the restored ones, so any code that reaches them directly may be talking to detached fragments.

In onBackPressed, the code calls finish() when getBackStackEntryCount() is 0, but otherwise it falls through and does nothing. Adding an else that calls popBackStack() makes Back return from the PIN step, for example, to the previous fragment. The existing catch that falls back to super.onBackPressed() stays. A test should rotate the device on each step and check that only one fragment is in the container. It should also check that Back pops one entry at a time and finishes the activity once the stack is empty.